Holiday settings reach the shortcut code under several different names. One validator asks the gateway for them one way, and other screens and validators ask another way. So the Holiday and Holiday-at-home shortcuts can be built from different data than the data the rest of the app watches for changes. I want every consumer to read holiday settings from one accessor on the gateway model, with the same default and current pairing. Then both shortcuts stay in step with the settings screens.

Today `ModelValidatorImpl` gets a `HolidaySettingsProvider` through `gateway.getHolidaySettings()`. It builds the holiday shortcut from `getHoliday()` and the at-home shortcut from `getHolidayAtHome()`. `ConsumerAction` and `HolidayAtHomeScreen` are moving to `getHolidaySettingsProvider()` with `getDefaultHolidaySettings()` and `getCurrentHolidaySettings()`. `ConsumerAction` decides which shortcut to refresh by comparing the changed node against exactly those two values. If this validator keeps reading through the old names, the initial shortcut state and the refresh path may disagree about which settings object backs which shortcut. So I switch both reads here to the provider accessor. Default settings feed `holidayShortcut` and current settings feed `holidayAtHomeShortcut`, matching the pairing in `ConsumerAction`. Keeping the old methods as aliases would leave two names for one thing, and that split is the cause of the drift.

The argument positions passed to `copy$default` do not change, so the mask 16259 stays valid. The null handling also keeps its current form. A missing provider gives null to `holidayShortcut`, and the at-home call keeps its existing `model` fallback, which still needs a look against the comment above it. Other callers of the old gateway methods probably need the same rename. A test should check two cases. With a provider present, the holiday shortcut reflects the default settings and the at-home shortcut reflects the current settings. With no provider, the holiday shortcut is computed from null.